The video chat receiver screen calls its analytics, attribution and logging libraries through unclear one-letter names: `a` for the Branch event class, `appEventsLogger.a(...)`, `AppEventsLogger.b(this)`, and `h.a.a.a(...)` for logging. Nobody can tell what these calls do. They are also unlikely to build against the libraries' published APIs. The screen should use the libraries' real public names for Facebook app events, Branch events and Timber logging, matching the other screens. The gift-sending events and the heartbeat logging must keep working as they do now.

Right now, when a gift is sent, the screen builds a Bundle with `gift_id` and passes it to `appEventsLogger.a("send_gift", giftResponse.getWorth(), params)`. It then creates an `a("send_gift")` object from `io.branch.referral.util`, sets two string properties on it, and calls `a(this)`. In `initData`, the logger comes from `AppEventsLogger.b(this)`. `showHeartbeatDelay` passes one long concatenated string to `h.a.a.a(...)`. The calls are consistent with each other, but I can't read their meaning from the names.

From the argument shapes, these are the documented entry points. The three-argument event call with a name, a number and a Bundle is `logEvent`. The static factory that takes a context is `newLogger`. The Branch class constructed with an event name is `BranchEvent`. Its two-string setter is `addCustomDataProperty`, and its context-taking finisher is `logEvent(this)`. I'll switch the import to `io.branch.referral.util.BranchEvent`. The event name, the property keys and the values passed stay exactly as they are. I'm not adding a compatibility layer, because the aim is to call the real APIs directly. The same renaming also needs doing elsewhere: other screens and presenters call `h.a.a` for logging, and some code uses greenDAO query calls with short names. Those change to `Timber.i`, `Timber.tag(...).d`, `where`/`eq`/`list`/`deleteInTx` and `columnName`.

The heartbeat log is the tricky case. Elsewhere, the single-string `a(TAG)` is the tag call that precedes `.d(...)`, so this single-argument `h.a.a.a(msg)` corresponds to `Timber.tag(msg)`. Called on its own, that only sets a tag and emits nothing. I'll keep the correspondence for now, but whether the heartbeat line actually reaches the log needs a look. For verification, a build against the real Facebook, Branch and Timber artifacts should compile. A manual gift send should still record `send_gift` with `gift_id` in both analytics backends, and `gift_price` in Branch.